The shared atlas fields carry names that do not match what they hold. There are names like blurRegion, gameRegion and cookieAtlas, yet each field holds a texture atlas loaded from a named .pak file. Readers cannot tell which field belongs to which pack. The fields should be named after the packs they hold.

SharedRegions holds fifteen public static fields of type m. LoadingScreen queues fifteen atlases of that type: icon, all, sprite, people, chef, crab, text, dialog, thunder, boss, bosscat, boosterant, boostergun, boosterpaint and boostercandy. The current field names read as region or effect names. Some, such as congraPeopleRegion or cookieAtlas, hint at content that probably has nothing to do with the pack in them. I rename every field to its pack with an "Atlas" suffix: allAtlas, textAtlas, thunderAtlas, peopleAtlas, iconAtlas, bossAtlas, spriteAtlas, dialogAtlas, bossCatAtlas, chefAtlas, crabAtlas, and boosterCandy/Paint/Gun/AntAtlas. I keep the count and the type the same, which keeps the change mechanical.

Each field is a public static, so every reader and writer has to follow the rename. That includes the null-out block in JellySmashGame's dispose path. It probably also includes the place that assigns the fields once loading finishes, and any screen that reads them. I still need to check those. The mapping from field to pack is a judgment call for the ones that looked mismatched. A check should confirm that each field, after loading, holds the atlas loaded from the .pak of the same name. It should also confirm that all fifteen are null after dispose.